The Robolectric UI tests each repeat the same setup and helpers. In CarPlayerActivityTest, for example, the test builds MusicPlaybackService itself and registers its binder with the shadow application. It also plays the "Night Drive" album by hand and steps the ViewPager's scroll with its own frame loop. The same code is copied, with small differences, across several test classes. I want CarPlayerActivityTest to use the shared service hosting and the shared helpers, so the setup lives in one place. Test behaviour should stay the same.

CarPlayerActivityTest's setUp currently starts the service with Robolectric.buildService(MusicPlaybackService.class).create(). It then calls setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result. ProfileScreensTest and ShortcutActivityTest do the same two steps, so this part moves into a host-side helper, PlaybackServiceHost.install(app), which returns the controller. The test keeps the controller in the service field, and I expect the @After teardown to go on using it unchanged. Once the binding code is gone, the ComponentName import is unused. The shadowOf import still has to be checked against the rest of the file before I remove it.

The album playback in setUp is the same code as HomeActivityTest.playNightDrive: MusicUtils.playAll on the Night Drive songs starting at 0, not shuffled. I can make that method static and call it here. The local idle() after playback goes away, so playNightDrive needs to do its own idling afterwards, and I have to confirm it does. The pager test runs 60 frames, each idling 16ms and then calling computeScroll. That is the same loop as HomeActivityTest's panel settle, so a public settle(View, int) there covers both. Calling it as settle(pager, 60) keeps the frame count and step exactly as they are.

I am not changing any assertions. After the swipe settles, the pager should still land on item 1 with an adapter count of 3. The real check is that the class passes unchanged through the shared helpers. That confirms the binding and the playback state match what the inline code produced.